Granting a skill with /loreadmin grant fails when the admin types the skill exactly as tab-completion suggests it, with its namespace (for example mineversity:meditate). Admins expect the suggested form to work, and a grant that silently fails to teach the skill leaves players stuck.

The grant subcommand's suggestions offer namespaced skill ids such as mineversity:meditate, but the grant path probably does not accept that same text. Either the argument type stops at the colon, or the lookup compares the typed value against a bare name instead of the full id. In both cases the admin ends up with no skill given. I want what completion offers and what grant accepts to come from the same set of ids, so they cannot drift apart. Special-casing the colon in the parser would only hide the mismatch. I still need to look at how the skill argument is declared and resolved, and check whether the bare form should keep working alongside the namespaced one.

The test pins down the user-visible contract. An op admin runs "/loreadmin grant Player mineversity:meditate" against another online player, and afterwards LoreService.get(target).knows("mineversity:meditate") is true. The admin is opped explicitly, so the check tests parsing rather than permission. The existing onlyGamemastersMaySetLore test keeps covering the permission side.